The launcher spells the same names and values out as literals in many places. File names such as edc.pid, edcf.pid, edc.lock, edcf.lock and edcls.json repeat across classes, as do the file server port 45327 and the batch-id length. The pid and lock files in particular have to agree between the launcher and the stop action. These should live in one shared place so they cannot drift apart.

Today StopServiceActionListener builds the main and file service pid file paths from the local app data directory with "/" and the literals "edc.pid" and "edcf.pid". It reads each with ProcessUtil.getPid and returns early if the main pid is null. It only logs when the file-service pid is missing. EnDeCloudLauncher separately hardcodes "edc.lock" and "edcf.lock" next to these, and other classes hardcode their own literals. I'm adding a GeneralDefine class in the launcher package to hold these names and values. I'm using named constants rather than a helper that builds paths, because it keeps every call site's existing path handling as it is.

In this listener I only add the import and swap the two literals for MAIN_SERVICE_PID_FILE_NAME and FILE_SERVICE_PID_FILE_NAME. The constant values must stay exactly "edc.pid" and "edcf.pid". The running services probably write those files, so any change would silently break stopping. The other call sites get the same swap. A small test should pin each constant to its previous literal: both pid names, both lock names, the port 45327 and the batch-id length 16.